The home screen's sliding-menu code in MainActivity calls the menu through opaque single-letter methods (a, b, d, f) and passes a bare 1 when attaching the menu. Nobody can tell which call opens the left menu, which opens the city menu, or which closes them. I want these calls to read plainly so the back-button and menu-toggle behaviour can be understood and maintained safely.

Right now MainActivity drives SlidingMenu through calls whose meaning is unclear: attachToActivity(this, 1), a(true) in openMenu, b(true) in switchCity, and f() then d() in onBackPressed. From context, openMenu should show the primary menu (home_menu), switchCity should show the secondary menu (home_menu_right), and back should close whichever menu is open before the double-press exit check runs. I plan to call the library's descriptive API instead: showMenu(true), showSecondaryMenu(true), isMenuShowing(), showContent(), and the SLIDING_CONTENT constant in place of the literal 1. These need to be real public members of the SlidingMenu class the project uses, probably with the other changed files exposing them, and I should confirm SLIDING_CONTENT equals 1 so the attach mode stays the same.

One edge case is onBackPressed. isMenuShowing() needs to be true for the secondary menu as well as the primary one, or back would skip closing the city menu and go on to the exit toast. A manual check should cover that. It should also confirm each button opens the right side and that the 3000 ms double-back exit works unchanged once menus are closed.